Error reporting to Apptics is gated inconsistently. In this install-referrer handler, failures in referrer parsing and tracking only go out as non-fatals when `nonFatalsEnabled` is set. Other call sites check different flags. Reporting should follow the single Apptics-enabled setting everywhere, so coverage is predictable.

In this handler there are two catch blocks. One catches a parsing failure and then stores the raw `referrerUrl`. The other catches a failure around writing `is_install_referrer_tracked` into the `UserPrefs` preferences. Both read `BaseAppDelegate.instance`, check it for null, and call `AppticsNonFatals.a(e, null)` only when `nonFatalsEnabled` is true. Across the codebase the same gate is spelled many ways: `analyticsEnabled`, `appticsEnabled`, `isNonFatalsEnabled`, `isLoggingEnabled`, `isZia`, `isDebug`, `isSdkInitialized`, `isCrashReportingEnabled`. Whether an exception is reported therefore depends on which flag a call site happens to read.

I'll switch both checks here to `isAppticsEnabled` and keep the null guard and the swallow-and-continue behaviour as they are. Adding a per-feature flag would only repeat the same drift. The other listeners, fragments and helpers need the same switch. The preview-open hook and the failure fallback in payment-link details also move to the delegate's current names. A test should confirm that with Apptics disabled nothing is reported, and that with it enabled both exceptions reach non-fatals.